The group deck fragment's network error handling is cluttered. In both places that handle a result code of -88, the result of the HTTP connection error helper is first stored in an untyped temporary, then cast to a list just to read the message at index 1. I want these branches to read the message directly, with no change in behaviour, so the error paths are easier to read and maintain.

Both -88 branches in FragmentGroupDeck call UtilsFunction.http_connect_error with the context and the class's simple name. Each one assigns the return value to an Object, casts it to a raw ArrayList, and takes element 1 as a String. That string becomes result_message and is shown with UtilsFunction.showToast. The temporary and the ArrayList cast add noise but no safety. I plan to call .get(1) directly on the helper's return value and keep the String cast. This only compiles if http_connect_error's declared return type exposes get, so I need to confirm it returns a list type, probably ArrayList. If it is still declared as Object, I would have to tighten the helper's signature instead of keeping the local cast. I keep the String cast because a raw list would otherwise give back Object.

The behaviour stays identical. The same element is read, the same toast is shown, and the -99 branches are left alone. Any test only needs to confirm that a -88 result still toasts the helper's second element. Along the same lines I am also folding a throwaway double in FragmentGroupAll into a single height expression.